Several screens keep private int fields whose names start with a capital letter, the way the server JSON keys do: IsBindAli and GoldNumber in the withdraw screen, and IsNextPage and IsPerfectDay in the paging and card screens. In Java these read like class names or constants, which trips up anyone reading the pagination and withdraw checks. This work should bring those fields to lowerCamelCase. GoldNumber should get a name that says it holds the user's coin balance, since a view is already called mGoldNumber. Behaviour must not change.

In the withdraw activity, IsBindAli sits right next to isBindWx, and the two are cased differently. IsBindAli starts at 0, and newDatas overwrites it from bean.getIsBindAli(). The submit handler reads it to show "支付宝未绑定", and the account switch reads it to show or hide mNoBindzfb. GoldNumber holds bean.getCoin(), and the coin check refuses an option only when bean.getCoin() is greater than it, so an equal amount still goes through. The trouble is that GoldNumber is a single letter away from the TextView mGoldNumber, which shows the "coin≈balance元" text. A bare field name should not look like the view that renders it.

I'm renaming IsBindAli to isBindAli so it matches isBindWx. I'm renaming GoldNumber to coinBalance rather than just lowercasing it to goldNumber, because that would sit too close to mGoldNumber, and coinBalance says what the int actually holds. The getter calls on the beans keep their current names, getIsBindAli, getIsNextPage and getIsPerfectDay. Those probably map to server JSON fields, so renaming them is out of scope.

The same pattern appears in other classes. The IsNextPage field is in MyDrawFragment, FinanceDetailActivity, FriendFragment and WithDrawRecordActivity, and IsPerfectDay is in CardFragment. In each one I rename the declaration, the read in the load-more or click listener, and the assignment in newDatas. I also update the comments that mention the old name: the comment in the FriendFragment load-more listener and the WithDrawRecordActivity pageNo javadoc. These are all private fields, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing to be sure. Initial values stay as they are: 1 for isNextPage, 0 for isBindAli, and the default for isPerfectDay.

There is no logic change, so the main proof is that the project compiles. Beyond that, a test should confirm that the withdraw check still refuses an option whose coin is above the balance and accepts an equal amount. It should also confirm that the Alipay unbound row and toast still follow an isBindAli value of 1 versus anything else, and that load-more stops once a response reports isNextPage as 0.